Readings below zero must reach the user with a plain ASCII minus, even on a phone whose default locale is Swedish, which formats minus as U+2212. Nothing checks this today, so a locale-dependent number format could garble frost readings without anyone noticing.

Each existing test in WeatherLoopTest writes a CSV into a temp folder, starts a WeatherServer on it, calls ask, and compares the first handed-on line, for example "31/24 2". All of them run under the JVM's default locale, and every value is positive. So nothing covers the case where formatting or parsing goes through a locale that renders negatives differently. Swedish is the obvious trap because it uses U+2212, not '-'. Any string built with the default locale along that path would then fail to match or to parse on such a device.

I want a test that sets the default locale to sv_SE and serves a Kiruna file whose last six readings are all negative. It should assert that the line comes out as "-2/-8 1" with ASCII hyphens. Locale.getDefault is process-wide, so I save it first and restore it in the finally block next to server.stop. Otherwise later tests would silently run in Swedish. Only this test file changes, so if the test fails, the formatting path will probably need a look.